The list adapters in the parent app each extend a different base class for the same holder-style adapter. One uses SingleTypeAdapter, others use ViewHolderAdapter, BaseHolderAdapter, BaseListAdapter, or the unclearly named i and h. This makes them hard to read and maintain. All of them should extend one clearly named shared base adapter, and their behaviour should stay the same.

SelectBookAdapter2 extends SingleTypeAdapter, parameterised on SelectGradeData.ThreeLevelData and its own ViewHolder, and is built with the context and R.layout.item_select_book2_parent. Its siblings extend other names for what looks like the same base. SelectSemesterAdapter2 uses ViewHolderAdapter, SelectGradeAdapter2 uses h, ReciteSearchAdapter and PracticeRecordListAdapter use i, PracticeWrongListAdapter uses BaseHolderAdapter, and CompositionEnglishAdapter uses BaseListAdapter. I'm settling on com.baidu.homework.base.HolderAdapter as the one name. Keeping any of the existing names would leave the others inconsistent, and the single-letter ones say nothing about what they are.

In this file only the import and the supertype change. The constructor arguments stay the same, and so do the mBookData in-place refill and the colour fields. I still need to check that this adapter's nested ViewHolder implements HolderAdapter.ViewHolder, as the sibling holders will. I also need to check that its overrides, probably onCreateViewHolder and bindView, match HolderAdapter's signatures. Every file importing the old base names has to move over together. A test should confirm that the book list still renders and that selection colours still apply.